In the new-entity wizard, moving back and forth across the panel values page piles up extra pages. Each forward move creates and registers a fresh field assignment page, even when nothing has changed. Separately, a panel count of more than one character is never stored. The page should reuse its follow-on page until the table, table component or panel count changes, and it should accept multi-digit panel counts.

At present `getNextPage()` builds a new `FieldAssignmentPage` from `m_newEntityData` on every call and adds it to the wizard with `addPage`. JFace can call `getNextPage` repeatedly, for example when it evaluates button state or when the user goes Back and then Next. Each call leaves another page registered with the wizard and throws away whatever the user entered on the previous one. Also, `updatePageStatus` only writes the "Panels" property when the text is exactly one character long, so "10" or an empty value never reaches the entity properties.

I plan to cache the created page together with a key made from the "Table", "TableComponent" and "Panels" properties. A new page is built and registered only when there is no cache yet or the key differs, and otherwise the cached page is returned. Always reusing the page would be wrong, because the field assignment page depends on those inputs. When the key changes, the stale page probably still stays registered, which I should check. Null properties concatenate as "null", so the key stays comparable. I'll drop the length check and keep only the null check, which means any text, including empty text, gets stored.

Tests should pin down three things: calling getNextPage twice with unchanged data returns the same instance, changing Panels returns a new one, and "10" is stored.